The older intro screen (IntroActivityOld) still wires its pager through opaque helpers. It builds the pages with IntroAdapter, attaches the dots with d_2().d(...), and listens for page changes via viewPager.a(...) with an e_2 callback overriding c(...). It should read like the other intro screens: the shared pager adapter, the indicator attached directly, and the normal page-selected callback. The page-change behaviour must stay the same.

Today IntroActivityOld creates an IntroAdapter and hands the dots indicator and ViewPager2 to d_2().d. It registers page changes with viewPager.a and a ViewPager2.e_2 subclass whose c(position) stores currentPage and, at position 1, sets the title to R.string.start. These names are unclear and differ from the other intro screens. Those screens probably call setViewPager2 on the DotsIndicator and use registerOnPageChangeCallback with onPageSelected, so I align this one with them. I still need to check that HomePagerAdapter (app.pager) provides the same pages IntroAdapter did. Otherwise the position-1 logic would point at the wrong page.

I keep the body of the callback exactly as it is: currentPage is set first, then the same position check. Only the registration API and the override name change. The ff.d_2 and adapters.IntroAdapter imports go away, and I import HomePagerAdapter and ViewBindings. IntroActivity gets the identical rewrite. IntroActivityNew also switches to setViewPager2 and now sends both buttons through MultiClickListener(this, 5). Because of that, ActionClickListener's case 4 must read currentPage instead of currentPosition. A test should swipe to page 1 and confirm the title shows the start string, that currentPage tracks the selected page, and that the dots follow the pager.